The progress-update branch of MultiActionRunnable does not build. It logs under WorkProgressUpdater's tag and reads the updater's database, but both are package-private members of WorkManager's utils package, and this Kotlin class lives in app.screens. I need it to compile and behave exactly as before. The same log tag should be used for the debug, warning and error messages, and the transactional progress insert should not change.

Right now the branch casts its arguments to a UUID and a Data. It logs a debug line under WorkProgressUpdater.TAG and takes progressUpdater.mWorkDatabase. Inside one transaction it inserts a WorkProgress only when the spec is RUNNING, and otherwise it warns under the same tag. It then marks the transaction successful. On any Throwable it logs an error under that tag and rethrows, and it ends the transaction in the finally block. TAG and mWorkDatabase are package-private Java fields, so Kotlin in app.screens cannot reference them.

I could copy the tag by calling Logger.tagWithPrefix with a guessed name, the way some nearby helpers build tags. But I can't be sure that matches WorkProgressUpdater's real value. I could also use reflection, as the DispatchRunnable helpers do for private fields, but that loses the compile-time checks. Package-private access only needs the same package. So I'll add a small Java class in androidx.work.impl.utils, UpdaterFields, that returns the tag and the database. While I'm there I'll also expose the foreground updater fields and SerialExecutorImpl.scheduleNext, which the other runnables need.

For the database, an internal extension property mWorkDatabase in app.screens lets the existing progressUpdater.mWorkDatabase call site stay as it is. The three tag references switch to UpdaterFields.progressTag(). A test should check that the logged tag equals WorkProgressUpdater.TAG, and that the progress row is written only in the RUNNING state. It should also check that a failure is logged, rethrown and rolled back.